The purchase screen has no way for the code that reacts to purchase states to ask it for three follow-ups. It cannot reload the product list when a purchase comes back delayed, resend a locally cached order to the server, or throw away a cached order and carry on checking without it. The screen needs to expose these actions so those flows complete instead of stalling.

Today PurchaseFragment ends with the method that shows llGo and sets purchaseRowFour to INVISIBLE. It offers nothing for a delayed state, a cached-order retry or a cached-order discard. The view model already has the needed pieces: loadPurchaseInfoList, requestConsumeResult(isLoading, …), localOrder and loadLocalOrder. So I am adding thin public methods that forward to them rather than copying that logic into the caller. For the retry I take a LocalPurchaseOrderBean, which needs an import. I pass its restorePurchaseBean through with isLoading unchanged, and if that bean is null the call does nothing. The name retryCachePurchaseByThread is unclear, because the method starts no thread of its own.

For the discard, a null localOrder means removeLocalOrder gets an empty string. I still need to check that AppLocalDataUtils treats that as a no-op and that it is imported here. Afterwards I call loadLocalOrder(false), and the exact meaning of that flag is worth a look. Tests should pin down three things: the delayed state reloads the list, the retry forwards isLoading and skips a null bean, and the discard removes by orderNo before reloading with false.